The event-handling thread no longer builds against the reworked contact and event model. The contact, buddy-list event and main-screen classes now use different names for the status text, the buddy entries and their fields, and for adding and removing contacts, but this thread still uses the old ones. Buddy-list updates, friend add and remove, rejections and incoming add requests should all work again against the current model, with the same visible behaviour as before: the same status codes and the same status texts on contacts.

Today the thread handles each event by reading the old model. For a rejection it stores the message in contact.group, sets contact.statusMessage to "Rejected you" and sets status 4. For a buddy-list update it walks ev.friends as FriendInfo entries, looks each one up by friend.id, and, when isOnline(), sets status 3 with friend.customStatus as the text, or status 1 if customStatus is null. A friend-added event calls MainScreen.addContact with ev.group and ev.getContactId() and takes its status from friends[0]. A friend-removed event removes by ev.getContactId(). An add request creates a pending contact with status 5 and "Received add request". The model classes these calls depend on have been renamed, so none of this compiles any more.

I plan to follow the renames directly and change no logic. Contact's text field is now message. ContactGroupEntry exposes buddies as ChatItemState, with name, isActive() and note. Its group name and id accessor are now groupName and getBuddyName(). MainScreen's add method is now getOrAddContact. The other callers are already moving to the new vocabulary (contactList, getContactNames, YahooSession, RequestBuilder), so this thread must do the same. I could keep the old field names alive as aliases, but then the status text would sit in two fields that can drift apart, and the screens would read one while this thread writes the other. Renaming at the call sites keeps one source of truth.

Edge cases. In the add-request branch I keep ev.getContactId() and the findContact guard. That event is probably not a ContactGroupEntry, but I still need to check that its class keeps that accessor. The name getOrAddContact suggests it may return an existing contact. Even so, the explicit findContact check before it stays, so repeated requests still create no duplicate and do not overwrite an existing contact's group or message. The friend-added branch still reads buddies[0] with no length check, just as it read friends[0]. I am not changing its behaviour here. The rejection text still goes into contact.group, because the AddRequest and RequestRejected screens read it from there. Any other code that still reads statusMessage or calls addContact needs a look.

A test should pin down that behaviour is unchanged. An update with an active buddy that has a note gives status 3 with that note as message, and with no note gives status 1. A buddy that is not active falls into the branch the update leaves untouched. A friend-added event creates the contact under groupName and gives it status from the first buddy. A rejection gives status 4 and "Rejected you". A new add request gives status 5 and "Received add request", and a repeated one adds nothing.